Every lupe scan mode subclass of MacroScanMode repeats the same block: a setupNavigation override that sets the focus view's button name, plus getTitle, getScanModel, getLayoutId and getModeId, which differ only in their values. Each lupe mode should shrink to just its own values, with behaviour left unchanged.

LupeMicro6ScanMode currently overrides setupNavigation only to call focusView.setButtonName(getTitle()). Its getTitle reads R.string.s2i_scan_mode_lupe_micro6 and its getScanModel returns ENUM_SCAN_STATE_LUPE_MICRO6, and it returns 24 for both layout and mode id. The other lupe modes repeat the same bodies. The one odd pair is LupePlus, which returns 7 for the layout id and 8 for the mode id. LupeMini6 returns ENUM_SCAN_STATE_HIDDEN_QRCODE. Because the shape is identical everywhere, I'm moving it into MacroScanMode. It gets a constructor that takes the title string resource, the ScanModel, the layout id and the mode id, and it does the button naming itself. Each subclass then has a single super call.

I keep layout id and mode id as separate arguments rather than folding them into one, so LupePlus keeps 7 and 8. I pass LupeMini6's scan model through as it is. MacroScanMode still needs checking. It must store these values and return them from the getters. It must set the button name after focusView is built in setupNavigation. The title has to resolve through context, as it does now. Any other subclass that uses the old three-argument constructor needs a look. A test should confirm that each mode still reports the same title, scan model, layout id and mode id, and the same focus button name.